In the AVATAR_REJECTED branch of ResponseErrorHandler, the locals holding the response details and their serialized form are named `o` and `s`. These names say nothing about what they hold, so the parsing step is harder to read. Rename them to descriptive names without changing any behavior.

When the error type is "AVATAR_REJECTED", the handler takes response.details and checks that it is Serializable. It turns it into a string with HybridHelper.serializableToString, and if that string is non-null, parses it with GsonUtils.fromJson into AvatarRejected. The locals are called `o` and `s`, so a reader has to trace each one back to learn what it is. I'll rename them to `details` and `json`. `details` matches the property it comes from and the existing comment, which already says "details". `json` says what the string is, since it goes straight into the Gson parse.

This is a pure rename inside one block. The smart cast after the `is Serializable` check still applies to the new name, and the null check on the string stays the same. Nothing outside the try block uses these locals. Because behavior does not change, no new test is needed. Any existing test for avatar rejection handling should still pass.